Several call sites read constants they never use and bind them to unused locals. Examples are CropImageFragment.COMPANION and RemoveBackgroundMainEditorFragment.COMPANION inside EventForwarder. The constants serve no purpose. They clutter the code and suggest behaviour that does not exist, so they should go, along with every read of them.

In EventForwarder, two branches assign a local named companion. One is the default branch that handles EditorUiModel for RemoveBackgroundMainEditorFragment. The other is case 1, which handles errors for CropImageFragment. Each reads the fragment's COMPANION constant, which is 0, and nothing uses the value afterward. The rest of each branch works only with the model's editingBitmap, the fragment's binding, or the errorState check, so these reads have no effect. The constants in the two Kotlin companion objects exist only to be read here. I am removing the locals and deleting the const vals together, because removing only the constants would leave the Java code unable to compile.

The same pattern appears in ColorPickerPresenter, which reads REQUEST_CODE, and in ActionDispatcher, which reads HomeActivity.DEFAULT_VALUE. I am dropping those dead locals as well. I am not deleting REQUEST_CODE or DEFAULT_VALUE, because they may have other users and that still needs checking. No behaviour changes. The project compiling and the existing tests for these flows still passing is enough confirmation.